In the rotary-axis calculator fragment, the code's names contradict what it does. The button that runs the calculation is called "search". The selected scale coefficient is a bare "x". The greatest-common-divisor helper, and the field holding its result, are both called "max", although the helper returns a GCD, not a maximum. The straight-axis fragment has the same problems, and other screens use vague names like numbered json strings. Please give these clear names that match their purpose, so the lead and ratio arithmetic can be read and checked. The calculated results must not change.

In XuanzhuanzhouFragment, the button found by R.id.jisuanx is stored as `search`. Its click listener only calls initData, which does the calculation, so nothing is ever searched. The coefficient set by RadioButton4, 5 and 6 (0.001, 0.0005, 0.0001) lives in a Double called `x`. It starts at 0.0, and while it is zero initData does nothing. The worst name is `max`, which is used twice. There is a long field `max`, and a public static method `max(long m, long n)` that runs Euclid's algorithm. So `max = max(1000000, w)` reads like taking the larger of two numbers. It actually stores their greatest common divisor, and that value is then used to reduce w over 1000000 to lowest terms as n and m.

The problem is only naming, so I want a pure rename with no change to control flow. I will rename `search` to `btnCalculate`, `x` to `coefficient`, and both the field and the method `max` to `gcd`. I will also update the comments that use the old names, such as the worked example with gcd(1000000, 360) and the one with d=1, e=7, coefficient=0.001. I considered splitting the GCD code into a shared utility, since ZhixianzhouFragment has an identical method. But that changes structure across files and enlarges the change. A consistent rename in both fragments gives most of the readability benefit without moving code.

Reusing one name for a field and a method is legal in Java, and it already happens with `max`. In `gcd = gcd(1000000, w)` the call resolves to the static method and the assignment goes to the field, just as it does now. The method's parameter `n` and the instance field `n` do not clash, because a static method cannot see instance fields. I will keep the layout ids (jisuanx, RadioButton4 to 6, frag_xuanzhuan) and the Log tag text. Only the logged variable name changes, not the output.

`max` is public static, so another class could call it by that name. Before renaming, I still need to search the project for outside callers of XuanzhuanzhouFragment.max or ZhixianzhouFragment.max and update any I find. I will apply the same renames to ZhixianzhouFragment: its `search` on R.id.jisuan, its `x` set by RadioButton1 to 3, and its `max`. That keeps the two calculators parallel. The other fragments that get clearer local names stay behaviour-neutral too. In WeixiuFragment, the json, json2 and json3 fields are renamed after the preference keys they come from, and the data1 and data2 lists become bills and matchingBills. In SpareFragment, objects1 becomes records.

The special case in initData has to come through unchanged. When w is non-zero and either 1000000 % w == 0 or w % 1000000 == 0, gcd is set directly to the smaller of w and 1000000. Otherwise it is computed. When w is zero, the guard sends the value to gcd(1000000, 0), which returns 1000000, so n becomes 0 and m becomes 1. The rename must not alter any of these branches.

A test should fix the arithmetic so that any accidental behaviour change is caught. The tests should check that gcd(1000000, 360) returns 40 and gcd(1000000, 12000) returns 4000. With d=1, e=7 and coefficient 0.001, the lead should round to 51429. A value of 51000 should reduce to n=51 and m=1000. Another test should confirm that no fields are filled while the coefficient is still zero. The code should also compile cleanly with no remaining references to the old names.